When a group manager searches the group's members and removes one of the results, the removal isn't reflected properly. What's wanted is that removing a member from the search screen really takes them out of the group, and the search list then reloads so the removed person no longer appears (the result count drops, e.g. to "搜索到0个结果"). Right now the manager can't trust what the search screen shows.

The flow starts from the group's member tab. The manager opens search via ll_group_search, types a name into et_search_content and starts the search. On a result row they tap bt_add_other, then confirm bt_comment_delete in the popup. That confirmation should remove the member on the server. Afterwards the search screen should requery with the same keyword instead of keeping a stale row. The search activity probably needs to refresh its results once the delete call succeeds. Re-running the same search is better than editing the local list by hand, because the result count text then stays in step with the server.

I'll cover this with an instrumented test. Logged in as 13800000001, the manager of 21天减脂营 (group id 3), it searches "安然" and removes 安然瑜伽. The test then checks two things: that member "3" is gone from the stored group's members array, and that the screen shows "搜索到0个结果". Since it changes shared fixture data, a finally block puts "3" back if it's missing so later tests still find the member. The waits use AppRun.await with 10-second limits because both the server update and the reload are asynchronous.